A boleto record (BoletoTitulo) currently keeps no value of its own. It also has no date by which a discount must be used and no rebate amount. All of this has to be read back from the title or worked out again. I want each boleto to store its issued value, its discount deadline date and its rebate value. These should be searchable and available in dynamic reports like the other boleto fields.

Today BoletoTitulo ends with observacao, the alteration history list itensAltBoleto and nrTitulo. Nothing records the amount printed on the boleto, the last day a discount applies, or a rebate. Any later question about what was actually issued has to be answered from the linked title, which may have changed since. So I'm adding three persistent properties: valorBoleto, dataLimiteDesconto and valorAbatimento. They use property-level annotations, the same style as the class's other getters. The two amounts map to VALOR_BOLETO and VALOR_ABATIMENTO with precision 15 and scale 2. The date maps to DATA_LIMITE_DESCONTO as a DATE-only temporal.

The two Doubles default to 0.0, so a boleto created without them holds zero rather than null. The discount date stays null, because "no discount deadline" is a real state. Only the date gets a QueryFieldsFinder entry, since it is the useful filter. All three get DinamycReportMethods labels for reports. The new columns must exist in the database through whatever schema update mechanism the project uses; that needs a look. Rows already in the table will probably hold null in the value columns until they are back-filled. The code that generates boletos still has to be checked so it fills these fields. A test should persist and reload a BoletoTitulo and confirm the two values and the date survive the round trip. It should also confirm that a fresh instance reports 0.0 for both amounts and null for the date.